Every job test waits for on-screen text through a static helper on the sale test-data class, `SaleTestData.waitFor(screen, text)`, even when the wait has nothing to do with sale data. Waiting for text should instead be something the test screen itself offers, as `screen.waitFor(text)`. That reads naturally and lets non-sale tests use it.

Today the cancel-sale test, like the receipt, checkout, cart, scan, history, store-choice and rules tests, calls `SaleTestData.waitFor(screen, "…")`. The helper takes the screen as an argument and polls until the text appears. The wait depends only on the screen, though, so putting it on the data fixture is misplaced. It also forces any test that only needs to wait to reach for `SaleTestData`. I want an instance method `waitFor(String)` on the screen type, next to `click`, `shows`, `texts` and `view`. Each call site then becomes `screen.waitFor("Venta registrada")` and so on. The waited strings and the assertions that follow stay exactly the same.

The screen class needs the new method, carrying over the existing polling and timeout behaviour. The static helper on `SaleTestData` should probably be removed so that callers don't split between the two styles. That means finding every caller across the test sources, including files I haven't touched yet. No new test is needed: the existing job tests passing unchanged is the check that waiting still behaves the same.